Some keys on the main screen do the wrong thing. Pressing left with no left neighbour should close only the detail pane, not the whole overlay. The key that should first close an open programme-guide detail panel looks at the wrong view. The check that blocks the settings shortcut during channel or group editing reads the wrong state. The dispatcher should use the controller, layout and repository names the rest of the app now uses, so these keys work again.

In MainKeyDispatcher, the left-key branch with no left neighbour calls overlayController.hideOverlay(). The comment there says only the detail pane should close, so hiding the whole overlay goes too far. hideRightPane() is the call that matches that intent. The panel-close branch tests and hides binding.channelDetailPanel. The detail panel that is actually shown is probably epgDetailContainer, so I check and hide that container and keep clearing activity.inputSuspended as before. The left-key branch from rvGroups gates settings on vm.editingChannels and vm.editingPlaylists. The repository's edit state is held in channelEditMode and groupEditMode, so I switch to those. The key stays consumed in every case, and the linkMenu null check stays as it is. These are name alignments, not new logic. Other files are moving to renamed members in the same way, for example setPlayingChannelId.

Before I build, I need to grep for any other use of the old names in this dispatcher and its callers, and check that hideRightPane really leaves the channel list overlay up. Tests should cover three things. First, a left press with no left neighbour hides only the right pane and returns true. Second, the panel-close key hides an open epgDetailContainer and resumes input, and touches the menu only when the container is already hidden. Third, a left press from rvGroups opens settings only when neither edit mode is on, and is consumed either way.